The shared animator listener that hides a view, tracks a floating action button's show/hide progress, and drives the RecyclerView fast scroller's animation refers to its two owner types by the unclear names `h` and `k_2`. Anyone reading or calling it cannot tell what those objects are. The listener should accept and work with the real floating action button implementation and the real fast scroller types. Its behaviour in all three modes should stay exactly as it is. The aim is that the class reads clearly and callers pass the types they actually have.

Right now the listener keeps a `mode` and an untyped `target`. Mode 0 is built from a `View`. Mode 1 is built from an `h` and casts `target` back to `h`. On start it calls `progress.s.a(0, false)`, sets `progress.r = 1` and stores the animator in `progress.m`. On every end, cancelled or not, it clears `progress.r` to 0. Mode 2 is built from a `k_2`, casts to it, and uses a `cancelled` flag to skip end handling once before resetting. Nothing about `h` or `k_2` says what they are. From how the class is described, they are the floating action button implementation and the RecyclerView `FastScroller`.

I am keeping the single mode-switched class and only retyping the two owner constructors, the imports, the casts and the class comment to `FloatingActionButtonImpl` and `FastScroller`. Splitting it into three listeners would be cleaner in principle. But that would change every construction site and risk altering the start/end ordering, which this work is not about. The fields I touch (`r`, `s`, `m`) keep their names, and I leave the mode numbering and the cancellation logic alone.

Other code has to agree with this. The places that build these listeners probably hold those two types already, or need their references to `h` and `k_2` updated, and that still needs a look across the project. The classes also need to expose the same members under the same names. A test should check that each constructor selects the right mode. It should also check that mode 1 sets `r` to 1 and records the animator on start, and clears `r` on both a normal and a cancelled end. For mode 2, a cancelled run should skip end handling exactly once and leave the next run clean.